A travel expense claim can arrive already filled in, including the first approver it should go to: the approver's user id and name come in the claim's main form fields. Nothing today checks that this approver survives the trip through the travel claim screen. Opening such a claim and pressing commit could, unnoticed, send it to nobody or to someone else. We want an automated check that a claim opened with a preset approver is submitted to that same approver. Then a later change to how the screen loads or submits claims cannot quietly reroute it.

The consumption job tests already drive TravelEAActivity through Robolectric against a fake server, so I can cover this in that suite rather than in isolation. The existing tests use server.reply and server.last, click, and waitUntil. They build a claim with Gson from JSON shaped like a ViewConMainEntity and pass it in under "TRAVELEAA" with PageType 100 and a TaskId extra. I follow the same pattern. The claim has a flowGuid, hasBudget 0, and an empty operatorUser. Its mainFld holds Reason, FirstHandlerUserId "9" and FirstHandlerUserName "王五". It also has one expsUser line, so the form has something real to submit.

The assertion has to check what actually goes over the wire, not what the screen displays. I stub bpm/submit, click btn_bsta_commit, and wait until the request arrives. Then I read the FormData field as JSON and take the first entry of mainDataList. That entry holds parallel fieldNames and fieldValues lists, so I look up the index of the approver id in the names and check that the value at that index is "9". I look up "firsthandleruserid" in lower case, which assumes the form lowercases field names when it builds the submission. That still needs a look in the form-building code before I rely on it. I parse generically with Map and List instead of a typed model, so the test stays tied to the wire format. If the name is missing, indexOf returns -1 and the get throws, which is still a clear failure.

No production code needs to change for this. I need the java.util List and Map imports. Asserting the user name as well would be possible, but the id is what routes the claim, so I pin that alone.